The settings code has two separate enums that are both called `Setting`. One drives this settings interface. The other drives the item-menu settings builder. Because they share a name, reading or editing either builder means checking imports to know which list of options you are touching, and using both in one place forces fully qualified names. Please give the two option lists, and the tab and category types around them, distinct names that say what they are. Behaviour must not change: same rows, same varbit and config matching, same special cases.

This settings interface walks every `Setting` constant whose `tab` matches the current tab. It does this in two places: when it builds rows, and when it sizes the widget array. The sizing starts from 1 and adds 3 plus the control's `extraRows` per matching setting. `updateSetting` finds the first setting whose `varbit` or `configId` equals the incoming id. `applyTransparency` forces 4512 for `VIRTUAL_LEVELS` while `virtualLevelsEnabled` is set. `applySetting` special-cases `STACK_BOTTOM_BAR`, `HIDE_WIKI` and `FOG_COLOR`. The item-menu builder has almost the same shape over its own `Setting` and `MenuInterface`, and the two are easy to confuse.

The problem is naming, not logic. I want this interface to refer to the enum declared as `ConfigSetting` in `com.solsalor.config`. The item-menu builder moves to `ConfigOption`, with `SettingsTab` replacing `MenuInterface`. I could leave one side as `Setting` and qualify the other, but that keeps the ambiguity alive in every future edit. A name for each that reads clearly on its own is cheaper over time. Merging the two enums is also out of scope. Their constructors take different arguments (the `ConfigOption` entries carry an extra trailing value), and the builders read different fields such as `tab` and `control` versus `category` and `version`.

In this file, every type reference and every qualified constant (`Setting.VIRTUAL_LEVELS`, `Setting.HIDE_WIKI` and so on) switches to the new name. Nothing else moves: loop conditions, the transparency logic and the `NumberFormat` text stay exactly as they are. The category and widget types named inside the enum constants are being renamed as well, so the enum files change alongside this one. Any other caller of `applySetting` or of the old names probably needs the same update, and I still need to search the project for leftover `Setting` references.

Since this is a pure rename, a test should pin down that behaviour holds. For a given tab, the computed row total should still equal 1 plus 3 per setting plus `extraRows`. `updateSetting` should still pick the first match for both the varbit and the config path. `VIRTUAL_LEVELS` should still show 4512 while virtual levels are on.